The PDF history screen is empty and does nothing. The binding for the screen declares `getRoot`, both `inflate` overloads and `bind` as native methods with no body, so the screen cannot inflate its layout or get its views. The list also shows no data. Users should be able to open the history, see their converted PDFs with name and last-modified time, newest first, and tap one to open it or delete it. The back arrow should close the screen, and the title should read correctly.

Today `ActivityPdfHistoryBinding` has `getRoot`, both `inflate` overloads and `bind` declared `native` with no body. Nothing backs them, so the activity cannot build its view hierarchy through the binding. `ItemPdfBinding` has the same problem, so the rows cannot be bound either. Above the bindings, `PDFHistoryActivity` has an empty `convert`, an empty `initView` and an empty `onResume`. `PdfHistoryItemClickListener` has a native `onClick` and is typed against an adapter class whose name is unclear. So the whole feature is a skeleton.

I'll write these methods the way view binding normally generates them. `getRoot` returns `rootView`. The one-argument `inflate` delegates with a null parent and `attachToParent` false. The three-argument `inflate` always inflates `R.layout.activity_pdf_history` without attaching, adds the root to the parent itself when asked, and then calls `bind`. `bind` looks up `ivBack`, `pdfHistoryRv`, `title` (a `ShapeFrameLayout`) and `titleTv` one by one. It uses a labelled block, so the first missing id breaks out and throws a `NullPointerException` carrying that id's resource name. This matches the existing constructor and keeps the failure message useful. That needs an import of `com.obvadex.user.R`. `ItemPdfBinding` gets the same treatment for its seven views.

In the activity, `initView` sets the title string, makes back call `finish()`, and gives the `RecyclerView` a `LinearLayoutManager` and the adapter. `onResume` reloads the document list sorted by `lastModified` descending, so new conversions show up after returning. The row click listener takes a `BaseBindingAdapter<File, ItemPdfBinding>` rather than the oddly named type and opens the file through `DocumentUtils.openFile`. Delete removes the row only when `File.delete()` succeeds. A test should check that `bind` throws naming the right id when a view is missing, and that attaching adds the root to the parent. It should also check that the list is ordered newest first and that a failed delete leaves the row in place.